When an Aire 2 with old firmware (for example 2.8) connects during a breath test, the app downloads newer firmware and shows "Important firmware update needed!". Tapping Update takes the user back to the hub, but the hub does not reliably offer the update that was just downloaded, so the user cannot get from the warning to the update screen. The hub should offer the downloaded update whenever it comes back to the foreground. From that offer the user should reach the DFU screen, which hands this device and the downloaded file to the DFU service.

Today the device tests cover the case where the backend has nothing newer than the device's firmware. In that case no update file is fetched and no `update_file.hex` appears in the files directory. The opposite case has no test. That case is an old Gen 2 device at "2.8" that is made to update. So nothing confirms the chain from download, to warning dialog, to hub offer, to DFU screen, to Nordic's service. The weak link is the hub. `MainActivity.onResume` loads the day state and handles the symptom-log return flag, but it does nothing about firmware. When "Update" on the warning sends the user back to the hub, nothing there probably notices that an update is available and downloaded.

I want the hub to react on resume, not only on create. The user comes back to an existing hub, so a check that runs only in `onCreate` would miss them. I'll route this through a small firmware hook that `MainActivity.onResume` calls with itself. It goes after the `prefs == null` early return and before `loadDayState`. This keeps the firmware decision in the firmware package and out of the hub's already busy resume logic. Other screens could later share the hook. The hook probably checks the `FirmwareUpdate` state (update available, download complete) and shows the offer dialog when both are set.

`FirmwareUpdate` keeps its required, available and download-complete flags in static state. Robolectric tests run in one JVM, so a flag set by this test would leak into later tests. A later test could then see an offer dialog it never expected. The teardown in `endProcess` therefore has to reset all three flags to false, alongside `PhoneBluetooth.tearDown()` and stopping the server. The ordering of tests should not matter.

The new test should pin down the whole path end to end. It installs a GEN2 device at "2.8", opens the breath test and presses the button. It waits until `FirmwareUpdate.isUpdateAvailable()` is true and the hex file exists. It then checks that the latest dialog is showing and contains "Important firmware update needed!". It clicks the positive button and starts the next activity, which is the hub. After letting the main looper run for a second, it checks that a different dialog is now showing. That second dialog is the offer. The offer's positive button is clicked twice, since the offer probably steps through an info page before it launches the update. The next started activity must be `DFUActivity`.

On the DFU side, the test walks the started services until it finds the app's `DfuBaseService` subclass, because other services may be started first. It then asserts the extras that matter to Nordic's library. The device address has to equal GEN2. The file path has to resolve to the same `update_file.hex` that was downloaded. Comparing through `java.io.File` paths avoids false failures from formatting differences. It also reads the file and checks that it looks like Intel HEX: it starts with ":" and ends with the end-of-file record ":00000001FF". This catches a served body that is HTML or empty.

Edge cases I'll keep in mind are a null service intent if DFU never starts, which the `assertNotNull` covers, and the offer dialog being the same instance as the warning, which the identity check rules out. The hub resume path also runs on every ordinary resume. The hook must do nothing when no update is pending, so normal hub use is unaffected.